When redeeming a reward fails on the reward detail screen, the user does not see a readable explanation. The toast is built from a numeric error code rather than the server's message text, so it shows nothing useful or crashes. The failure toast should show the server's error message.

In RewardsDetailActivity there are two response handlers that check `errors != 0` and then call `Toast.makeText(this, errors, ...)`. `errors` is an int, so this resolves to the overload that takes a string resource id. A server error code is almost never a valid resource id, so the call probably throws `Resources.NotFoundException`. A comment above the first call even says this gets caught, which means the user sees no toast at all. The fix is to pass `message`, the text already in scope in both handlers, to the CharSequence overload.

I considered mapping error codes to local string resources. But the server already sends a human-readable message, and keeping a code-to-resource table would be fragile. I'm changing both call sites and removing the now-misleading comment. The success branch stays as it is. I should check whether `message` can be null or empty; if it can, falling back to something like `error_generic_loyalti` would be sensible. A test should confirm that a non-zero error shows the toast with the server message text and does not crash.